DeviceOperationHandler is meant to run device operations, selected by an operation id, for one device serial. Besides that, it also claims to be a ConstraintLayout easing interpolator and a Gson object constructor. Those roles pull library internals into its imports and type list and make the class hard to understand. Nothing in the app should need this handler in either role. It should keep only its device-operation behaviour, so readers and reviewers see what it actually does. While that code is being touched, the response-handling code should read CustomResponse fields in plain Kotlin style.

Today DeviceOperationHandler implements d0, o and g, which carry the subscribe, apply and accept paths keyed by operationId. It also implements Interpolator and ObjectConstructor. getInterpolation hands deviceSerial and t to Transition.d. construct switches on operationId: 25 to 28 go to ConstructorConstructor.o, n, k and q, and every other id falls through to ConstructorConstructor.d. The existing comment already admits that the ids used by apply and accept all land in that default branch. So these two methods are not part of the device-operation work at all. They are a ConstraintLayout easing-string interpolator and Gson's message-capturing constructors riding on the same class, and they force four imports of library internals.

I'll remove both interfaces from the supertype list, delete the two overrides, and drop the imports for Interpolator, Transition, ConstructorConstructor and ObjectConstructor. In their place I'll leave a one-line comment saying what the two roles were and that the program doesn't use this class in either one. I'm not moving the methods somewhere else. The libraries already provide that behaviour themselves, so copying it would only create a second, unused version. The risk is a caller that passes a DeviceOperationHandler where an Interpolator or ObjectConstructor is expected, or that calls construct or getInterpolation on it. The compiler will catch any direct use once the supertypes are gone. I still need to search for reflective or generic uses before I'm confident nothing depends on it.

In the same file, the branch for operation 16 in apply calls customResponse.getData() and customResponse.getOriString(). I'll switch these to the data and oriString property syntax. This should behave exactly the same, assuming CustomResponse exposes ordinary getters, which I should confirm. The null check on the OBLATIXDeviceCapacity stays. So do the calls to RepositoryManager and the Pair that is returned.

Nearby dispatchers such as CallbackDispatcher and Function0Dispatcher are being trimmed of unrelated library roles in the same way, so this class should follow the same pattern. Tests should check that apply, accept and subscribe still behave the same for each operationId. Operation 16 needs particular care: with a non-null capacity it should store the capacity and the original string and return true with the upgrade prompt rules. With a null capacity it should take the other branch unchanged. A compile check should show that nothing still treats this handler as an interpolator or an object constructor.